After the recent-media list loads a page, its callback still calls fragment members that the list fragment no longer offers, and it treats the two status-cache values as an int and a string. It should refresh the list and mark the item the toy is playing, the same way the other album and media lists do.

On a non-empty result, RecentMediaCallback hides the empty view and appends to fragment.mediaList. It then calls fragment.mediaAdapter.notifyDataSetChanged() and passes StatusCache's getCountByUser() and getTimeByUser(), typed as int and String, to a static FragRecentMediaList.callShowGroupTop helper. The FragRecentMediaList I am writing holds its adapter in a field named adapter. Its event listener marks the current item with selectMedia(long, long). So the callback should notify adapter and call fragment.selectMedia directly, with both cache values as long. AlbumListCallback, AlbumListLoadCallback and LocalMediaLoadCallback move to the same kind of direct selection call.

The locals groupAlbumSize and groupImgUrl are poor names for what they now hold, but renaming them is optional. The empty branch, which shows emptyView and sets hasMore to false, stays as it is. A test should check that a non-empty load notifies the adapter once and calls selectMedia with exactly the two cache values. It should also check that an empty load only shows the empty view and stops further paging.